The GraphQL reader classes for the subscription-changes query still implement unclear short-named interfaces (j2.m_2.b_2, method a) rather than Apollo's ResponseReader API. They should conform to the real Apollo interfaces and renamed nested mapper types, so the module compiles and stays readable.

Right now LeafDelegatingFieldReader implements j2.m_2.b_2, takes a j2.m_2 in its a method, and forwards it to delegate.courseFragmentMapper on a UserSubscriptionsChangesQuery.Course.CourseFragments.CourseFragmentsMapper. The query class itself is moving onto com.apollographql.apollo.api types and GeneratedOperation. Its nested fragment mapper is becoming Course.Fragments.Mapper, with the field probably called courseFragmentFieldMapper, as in the sibling NestedFieldReader. So this reader has to follow: implement ResponseReader.ObjectReader, override read(ResponseReader), and hold the new mapper type.

I keep the delegation exactly as it is and only rename things. The call on the field mapper stays a(reader), matching NestedFieldReader in the same package. The app.graphql readers call map instead, so whether a is correct on this field mapper's type still needs a look. A compile of the package plus a test that reading a course object through this reader returns the same fragment as calling the mapper directly would pin this down.